The dispatch runnable that player code posts to run work later is typed against the wrong collaborators. Its renderer path expects a generic task dispatcher and load request, its queue path a generic task queue and result callback, and its position path a preference factory. None of these is what the playback side hands it. As a result, the player cannot post a renderer-readiness analytics event, a queued request on the playback queue, or a delayed position update through it. Each kind should accept and act on the player's own objects.

Right now `run()` switches on `kind` and casts `target` to a different type for each case. Kind 0 takes the `TaskRecord` out of a `ResultWrapper`, reaches its queue through `queueHolder`, builds a block for the request id, checks whether it is on the queue's looper thread, and finally calls `release(reqId)`. Kind 1 casts to `TaskDispatcher`, reads `items[position]` and its `EventRef`, and sends event 1033 with a fresh token. Kind 2 calls `apply(position)` on a `PreferenceFactory`. The logic of each branch is fine. The problem is the types: the objects the player actually posts are its renderer set with an event sender, its playback queue, and a position listener, so these casts cannot fit.

I am retyping rather than adapting. The branches already use exactly the members the playback types offer: `loadRequest` and `items` on the renderer side, `nextToken()` and `request(token, id, action)` on the sender, `release` on the queue, and `apply(int)` on the listener. Wrapping the playback objects in the old types would only add indirection. So the renderer-side constructor parameter, the kind 1 cast, the queue and block types in kind 0, the event object (a ready-changed event of kind 20), and the kind 2 cast all switch over. The comment in `run()` changes with them. I still need to check every caller that constructs this runnable, and whether the old types have any other users.

A few edge cases. The ready-changed event throws for any kind other than 20, and it casts each listener to its ready listener, so a listener of another type fails. `release` never lets `pending` drop below zero. An out-of-range position in kind 1 fails on the array index. Tests should pin down that the renderer constructor yields kind 1 whatever the flag, that kind 1 reaches every listener and advances the token, that kind 2 forwards the position, and that kind 0 releases the request.